When a user picks a new avatar in the login user info settings screen and loading the chosen file fails, nothing happens. There is no log entry and no message. The failure should be recorded for debugging, and the user should be told the avatar upload failed so they can retry.

Today uploadAvatar hands the selected local path to BitmapUtils.downloadFile with a FileDownloadCallback. On success, the returned file is encoded and sent under its own name. The onError override is empty, and the comment above the call even says a failure is silently dropped. So if the file can't be loaded, the user taps, waits, and sees no change and no explanation, and we have no trace of the Throwable. The fix belongs in onError itself, since that is where the failure surfaces.

I'll log the exception with Timber.e, passing the throwable so the stack trace is kept, along with a tag-like message naming uploadAvatar. Then I'll show a toast through ToastUtils.showText using the activity as context. I use LoginUserInfoSettingsActivity.this because plain this would refer to the anonymous callback. I'll also update the comment so it stops claiming failures are dropped.

One thing I still need to check is whether onError is called on the main thread, since showing the toast from a background thread would be a problem. A test should force onError and assert that both the log entry and the toast appear.